The pending-case detail screen has no way to open the "leave out of assessment" (不计考核) screen. That screen exists and works, but nothing in the case flow leads to it. Today a handler can only return, extend or transfer a case. I want a button on the case detail that opens the no-assessment screen for the current case. When that screen finishes successfully, the detail screen should close and hand RESULT_OK back, the same way the other actions do, so the case list reloads.

DaibanCaseDetailActivity binds action TextViews with ButterKnife: mTextViewTH, mTextViewYQ and mTextViewZB. It sets itself as their click listener. In onClick, the transfer case builds an Intent to DaibanCaseZhuanbanActivity, puts the appeal under that activity's INTENT_KEY_APPEAL, and calls startActivityForResult with request code 1. In onActivityResult, code 1 calls setResult(RESULT_OK) and closes the screen. DaibanCaseBujikaoheActivity is never started from here, so there is no path to it in the app.

I'll follow the existing pattern rather than invent a new request code. I add a bound TextView, mTextViewBJKH, for R.id.textview_bjkh and register the click listener. A new onClick case starts DaibanCaseBujikaoheActivity with the appeal under its own INTENT_KEY_APPEAL, using request code 1. Reusing code 1 means the existing branch already finishes with RESULT_OK. I only update the comment so it says code 1 is shared by extension, transfer and no-assessment, and code 2 by return. A separate code would just repeat the same branch.

The view binding class needs the matching findRequiredViewAsType line and a null-out in unbind. Its header count goes from 22 to 23 views. Because the binding is required, the layout must contain textview_bjkh, or the screen fails to bind. The test should stop building the Bujikaohe activity directly with withAppeal. Instead it should open the detail screen, click textview_bjkh, and build the next screen from the intent the detail actually started. That pins down that the button exists and carries the appeal. The existing reason-validation assertions then run unchanged.